The view lookups in ChooseTimeDialog, and in many dialogs and adapters besides, still wrap findViewById in explicit casts to WheelView, TextView, ImageView and similar. Those casts are redundant and add noise and lint warnings. The lookups should read plainly, with behaviour unchanged.

In the ChooseTimeDialog constructor, the dialog_choose_time layout is inflated and mYearWv, mMonthWv and mDayWv are each assigned from view.findViewById with an explicit (WheelView) cast. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and it is probably being flagged as a warning. Dropping it changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment, because the inferred cast is still there.

I am making the same cleanup across the project so the style stays consistent. That covers ChooseCityDialog, StateDialog, the adapter view holders, and TimeDialog. In TimeDialog the lookups are passed straight into the ChooseTimeDialog.DateWheels constructor, so inference there depends on that constructor's parameter types. Once those casts go, the WheelView import in TimeDialog is unused and should go as well. Compiling the project is the real check. If an existing screen test opens the date picker and scrolls the wheels, it should behave as before.